The refill executor for the mobile withdrawal screen in the payment SDK no longer compiles. It still refers to an old intent type, an old label parameter name, an old phone-prefix helper call and old request field names, none of which match the current store and request declarations. Until it builds, the store cannot be assembled with its executor.

The executor should compile against the current names and keep its behaviour. When the user taps Actions, it shows loading, blocks the system back button, starts the pocket payment with the prefixed wallet number, then clears loading and re-enables back. Every other intent is ignored.

The executor handles `MobileWithdrawalStore.Intent2.ActionsClicked`. It dispatches a loading state and publishes `SystemBackButtonEnableChanged(isEnabled = false)`, then runs `handleRefill`. Afterwards it dispatches `LoadingChanged(false, R.string.cp_empty)` and publishes the label again with back enabled. `handleRefill` reads the current state and takes `orderChannel` from `initParams.summary`. It calls `addPhonePrefix(currentFormState.mobileWalletNumber)` and passes a `StartPocketRequest` to `webPaymentApiService.startPocketPayment`. That request is built with the names `orderChannel`, two positional nulls, `dradadexToken` and `mobileWalletNumber`. None of this lines up with what the rest of the module now expects.

The cause is naming drift, not broken logic. The store's intent type is now `MobileWithdrawalStore.Intent`. That is the type `InitialStoreExecutor` is now parameterised with, alongside `MobileWithdrawalStore.State`, `MobileStore.MobileStoreIntent` and `MobileWithdrawalStore.Label`. `MobileStoreWrapper` now builds the store from `mobileStore.buildState()` and `mobileStore.executorFactory`. For the handler set to type-check, this executor has to implement `IntentHandler` with exactly those four types.

The label's parameter appears to be `isEnable`, not `isEnabled`, which I still need to confirm against its declaration. The phone-prefix helper appears to be an extension on `String`. `MobileStoreIntent` lives inside `MobileStore`, so it needs an import.

`StartPocketRequest` looks like it now takes `channel`, `smsCode`, `rememberPocket`, `dradadexTid` and `pocketName`. I will name every argument, including the two nulls, so a future reorder of the constructor cannot silently mix up the SMS code and remember-pocket fields. `orderChannel` appears to be nullable while `channel` is not. Calling `orEmpty()` is the smallest fix: a missing channel is sent as an empty string instead of failing to compile. I need to check whether the backend accepts an empty channel.

An alternative would be to keep the old names through type aliases or overloads. I prefer renaming at the call sites. The executor is internal, the aliases would only preserve a naming that the store and wrapper have already abandoned, and the store already uses import aliases in one direction. The KDoc `@see` links get the same renames so they resolve again.

The `when` over the intent needs an explicit `else -> Unit`. The old comment relied on a missing else branch to mean "ignore other intents". With a sealed intent type, newer Kotlin probably rejects a non-exhaustive `when` statement, so the do-nothing case has to be spelled out. The comment changes to say only that other intents are ignored. I leave the logger tag, the loading/back sequencing and the cancellation handling in `handleRefill` alone.

A test should check the full sequence for `ActionsClicked`: loading dispatched, back disabled, and `startPocketPayment` called with the payment id and a request whose `pocketName` is the prefixed number. It should also confirm `dradadexTid` comes from the wrapper and both `smsCode` and `rememberPocket` are null. Then it should check loading is cleared with `cp_empty` and back re-enabled.

Further cases: a null `orderChannel` produces an empty `channel`; a non-cancellation failure still shows the error dialog and restores loading and back; any other intent dispatches and publishes nothing.